The app_history DAO is written against opaque single-letter types and methods such as `j.w.j_2`, `b()`, `c()`, `l()` and `g()`. Nobody can tell from reading it which call opens a transaction, which commits, or which binds a value, and it does not line up with the named Room and SQLite API the rest of the data layer should use. It should express the same behaviour through the standard Room API. Inserts, upserts, updates, deletes and the "versions up to a code" LiveData query must behave exactly as they do today. That would make the DAO reviewable and keep it consistent with the other journal DAOs.

Today the class holds its database as `j.w.j_2` and its three adapters as `j.w.c_2` and `j.w.b`. Every operation is a chain of unexplained calls. On the database, `b()`, `c()`, `l()` and `g()` bracket the work. On the adapters, `e`, `f` and `g` do the writing. The binders reach through a field, `stmt.f.bindLong(...)`, to get at the real statement. The behaviour is sound. The insert uses INSERT OR IGNORE, the delete matches on `versionCode`, the update binds `versionCode` at positions 1 and 4, and the LiveData query filters `versionCode <= ?` newest first. The problem is that none of it can be checked by reading.

From how the calls are used, I can map each letter to its Room meaning. `b()` comes before every transaction except the ones in upsert and upsertAll, so it is `assertNotSuspendingTransaction`. `c()` is `beginTransaction`, `l()` is `setTransactionSuccessful`, and `g()`, which always sits in finally, is `endTransaction`. On the adapters, `b()` returns SQL, so it is `createQuery`, and `d(stmt, value)` is `bind`. The same letter means different things on different objects. On the insertion adapter `f` returns a long and `g` returns a `List<Long>`, so they are `insertAndReturnId` and `insertAndReturnIdsList`. On the update and deletion adapter, `e` and `f` return row counts for one object and for many, so they are `handle` and `handleMultiple`. I have to map each call by its receiver and return type, not by its letter.

For the query, `j.w.l_2.c(sql, 1)` acquires a `RoomSQLiteQuery` and `g` binds a long. `database.e.b(...)` builds LiveData from the invalidation tracker. `j.w.s.b.b` is `DBUtil.query` and `j.u.n_2.G` is `CursorUtil.getColumnIndexOrThrow`. The `l()` in finalize is the query's `release`. I am not changing where the release happens. It stays in finalize, and that placement probably deserves its own look separately. I could wrap the old names in helper methods instead, but that only adds a layer. Typing the fields and constructor as `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` lets the compiler check the signatures. It also means binders call `bindLong`, `bindString` and `bindNull` directly on the statement.

The edge cases are about keeping control flow exactly as it is. upsert and upsertAll still open their own transaction without the assert, and the inner insert or update nests inside it. upsert still calls update only when insert returns -1. upsertAll still delegates to the base class inside its own transaction. The null checks for `versionName` and `content` must keep binding NULL at positions 2 and 3. The update must keep binding `versionCode` twice. The comments that refer to the letters need rewording so they name the transaction methods.

The sibling DAOs need the same conversion, and the names should match across them. That covers BloomDao2 and MementoDao2, including their `SharedSQLiteStatement` queries, and JournalPinDao2. JournalPinDao2 should also extend `JournalPinDao` rather than `JournalFilterSpecification`. Whatever constructs these DAOs now has to pass a `RoomDatabase`, and that still needs checking. The imports gain the androidx.room, room.util and sqlite.db types.

A test should pin down the behaviour that could silently drift. Inserting a new version should return a row id. Upserting an existing `versionCode` should get -1 from the insert and then update the name and content in place. Deleting should remove only the matching code. Updating an unknown code should change zero rows. Null `versionName` or `content` should round-trip as null. With rows 10, 12 and 15 stored and code 12, the LiveData query should emit 12 then 10.